The email compose form is hard to maintain because many names say the wrong thing. In the compose entry points, the parameter called "body" is really the recipient's display name used for the greeting. The one called "cc2" is the body, "account" holds the attachment triples, and "client" is the compose mode. Fields such as focusedField, saveCommand2 and bodyDefault, and the email list's updateSelection, hide what they do. Please rename these so the code reads truthfully, with no change in behaviour, so that later fixes to drafts, replies and attachments do not misread the code.

Reading composeInMode, the names fight the logic at nearly every step. The second parameter, called body, only ever reaches addGreeting, so it is the To recipient's name. The fifth, cc2, is checked with instanceof. As a String it becomes the body text. As a Vector, its first element becomes the quoted original message. So that parameter is the body. The sixth, account, is walked in steps of three into EmailAttachment objects. The seventh, named bcc in composeInMode and client in compose, is the source EmailMessage whose Cc, Bcc and attachments come back when its status byte is 4, which is the draft case. The last byte, client, is stored in a field called bodyDefault. That field is later compared with 1 in the send path to decide whether to touch the source email, so it is really a compose mode. A local called accountName actually holds the draft's Bcc text.

Names are the cause, not the logic, so I plan a strict rename and touch no control flow. In compose and composeInMode the parameters become to, toName, cc, subject, body, attachmentTriples, source and mode. The field bodyDefault becomes composeMode, and accountName becomes bccText. Inside the account picker, emailNamespace, account2, ne and ae become savedAddress, accountAddresses, offset and initialIndex. In getRecipients the tokenizer and token become tokens and address. makeEmail's parameter is the status byte written to field 0, so I call it status. I name share referenceId, and saveEmail's argument becomes email.

A few fields also mislead. focusedField is not the field with focus. It is the field that a contact pick should fill, set by the Add To, Add Cc and Add Bcc commands and read back when a contact arrives. pickTargetField says that. saveCommand2 saves a draft with status 4, so it becomes saveDraftCommand. In the file chooser callbacks, acceptsEntry's flag and onFileChosen's last flag both reject folders, so isFolder fits. onFileChosen's other arguments are passed straight into EmailAttachment, so they are fileId, fileName and size. I give the attachment-triple loop the same names, since it builds the same object. I should confirm that EmailAttachment's constructor really takes id, then name, then size before I commit to those labels.

saveEmail calls EmailScreen.updateSelection, but that method adds an email to the list and bumps the unread count when the status byte is 0. I want it named addEmail and the call here updated. The catch is that the method is public on EmailScreen. If ItemListScreen or an interface declares updateSelection and EmailScreen overrides it, a rename would silently break dispatch. That still needs a look, along with every other caller across the project. The same applies to deleteItem's flag in EmailScreen, which I would rather call notifyServer.

Java callers pass these values by position, so renaming parameters cannot change what reaches them. I still want to check that every call site of compose and composeInMode passes values matching the new names, a display name second and a body fifth. A caller that swaps them today would be a real bug that the new names make visible, and I should note it rather than change it here.

Since behaviour must not change, tests should pin down the current outcomes. Composing from a draft source should restore Cc, Bcc and attachments and show those fields. A String body should fill the body field, and a Vector body should produce the quoted original message. Attachment triples should produce attachments with the same id, name and size in order. Picking a contact after Add Cc should append to the Cc field, and a first To pick should add the greeting. Saving should store a status-4 message, add it to the list and delete the old draft. Mode 1 with a received source should still take the reply-mode branch on send.